The notification receiver's local variable names say the wrong thing about what they hold. In the foreground-app lookup helpers and in `onReceive`, an `AppState` object is called `topProcessPkgName` or `topRunningTaskInfo`, as if it were a package-name string or an Android `RunningTaskInfo`. The stored badge count is called `bage`, which is a misspelling. A reader has to stop and check types to follow the logic. I want names that match what each variable holds, and the same name for the same concept across methods. Nothing the receiver does at runtime should change: same logging, same badge values, same activity launches.

Three methods pass an `AppState` around. `findTopProcess` (the Lollipop-and-later path) reads the first entry of `getRunningAppProcesses`. It builds an `AppState` and keeps it only when that process is `IMPORTANCE_FOREGROUND`. In that case it copies `processName` and `SessionManager`'s push-history flag into it; otherwise it sets the result to null. `findTopTask` (the pre-Lollipop path) uses `getRunningTasks(1)`. It fills `packageName` from the top activity and sets `isPushHistoryOpen` to true only when the top activity's class name exactly matches `com.quavalio.powerapp.main.PushHistoryActivity`. `onReceive` picks one of the two based on `SDK_INT < LOLLIPOP`. It then either opens the intro screen when the result is null, or compares `packageName` against the app's own package and branches on `isPushHistoryOpen`.

The problem is only naming. The same `AppState` is called `topProcessPkgName` in one helper and `topRunningTaskInfo` in the other and in `onReceive`. The first name suggests a String. The second suggests the framework's `RunningTaskInfo`, and that type really does appear a few lines away as `ActivityManager.RunningTaskInfo`, so the confusion is real. In the badge method, `bage` is just a typo for badge.

I'm giving all three `AppState` locals the single name `topApp`. It fits both helpers, since either way the result is "the app on top", and it reads naturally at the call site in `onReceive`. Each use is a method-local declaration in a separate scope, so reusing the name creates no conflict. It is still worth a quick look at whether the class has a field with that name that would end up shadowed. For the badge value I'm using `badgeCount`, which matches the `PREF_BADGE_COUNT` key and the `AppUtil.setBadgeCount` call it feeds. I'm leaving the `AppState` field names, the helper method names and the preference key as they are. Renaming those would spread beyond this file or change stored data, and that is more than this cleanup needs.

One deliberate exception is the log text in `findTopTask`. The message string still reads "topRunningTaskInfo.mPackage :". I'm keeping the literal as it is so the log output stays identical for anyone filtering on it. Only the expression that supplies the value changes. The "topActivity : null" and "topActivity : " messages in `onReceive` also stay as they are.

There are no new edge cases because control flow stays exactly the same. `findTopProcess` still allocates an `AppState` before checking importance and then discards it. Both helpers still return null on a null or empty list. The badge method still decrements only when the stored value is greater than zero, still resets a negative stored value to zero, and still writes the result back to prefs before calling `setBadgeCount`. The Korean comments next to the package and push-history checks stay untouched.

For verification, the main check is that the project compiles and that no reference to an old name is left behind, especially in `onReceive`, where the variable is declared once and used several times. If there are tests around this receiver, they should confirm behavior is unchanged. A stored badge of zero stays zero, a positive value drops by one, and a negative value becomes zero. A null top app launches the intro activity with the `noticlick` extra. A top app whose package is the app's own, with push history open, reaches the push-key branch. Nothing should need new assertions, because behavior is not meant to change.